The preview request builder is called by different names across the code. The focus slider's listener, the exposure-time listeners and the camera activity each use their own name, so the calls do not agree and may not resolve. All of them should use one clearly named method.

The focus slider listener calls preview.createBuilder on every progress event, before the lock check. It passes the camera device, the surface, the camera data, and the stored preview ISO, exposure type, focus type and settings. The other call sites use createRequest or createCaptureRequest for what is probably the same builder. The new PreviewRequestBuilder class has only createPreviewRequestBuilder, with the same parameter order. So renaming this call keeps the argument list as it is. The lock snap-back and the rebuilt-builder behaviour also stay as they are.

I rename the call rather than add aliases, so there is one name to find. The method can return null, for example for a missing device or a non-Camera2/Huawei camera. The guard after the call still has to handle that.

A test should check that a fresh builder with focus type 1 gets manual focus. It should also check that a null result is tolerated.